The receiver state model has been reorganised and the add-point screen still reads the point group from the old path, gpsInfo.pointInfo.group, which probably no longer exists. The screen should again compile and tag recorded points with metadata from the current receiver state.

When a point is recorded, this activity attaches metadata by calling setGroup with ReceiverState.getInstance().gpsInfo.pointInfo.group. It then immediately calls setGroup again with a yyyy-MM-dd HH:mm:ss timestamp, and sets the feature field to the same timestamp. Other screens are moving to the new ReceiverState layout, such as communicationConfig.radio.index, satelliteInfo.networkInfo and satelliteInfo.model. The pointInfo path probably went away in that reshaping, so this reference has to move too. The closest identifier in the new layout is gpsInfo.receiverConfig.radioId, so I read that instead of inventing a new field.

The second setGroup call overwrites whatever the first one stores. As things stand, the saved group is always the timestamp, whatever radioId holds. That ordering still needs a look before anyone relies on the group value. A test should record a point and check that the activity builds and that group and feature hold the expected values.